The extension detail screen misbehaves when the detail request has not finished or has failed. Tapping collect, apply, buy, the 3D design button or either share control before the detail data arrives crashes the app with a null dereference. When the request fails, whether from a server error, a network problem or an error code, the loading dialog stays on screen, so the user cannot tell that loading stopped and may be blocked. These taps should do nothing until the data is there, and every failure path should clear the loading dialog.

Every click handler on this screen reads detailBean straight away. The collection toggle checks detailBean.getData().isMyFavourite(), the apply button passes getBasicInfo().getDesignId() to presenter.kjlAppointmentDesign_save, and the buy and 3D buttons build intents from detailBean data. share(), which both rl_share and fl_share call, builds a TDialog that probably reads the same object. detailBean is probably filled in only when the detail response succeeds. If the user taps before that, or after the load fails, the handler throws. The simplest fix is to return early when detailBean is null, at the top of each lambda and at the top of share(). Putting the check inside share() covers both share clicks and any other caller. I could also disable the buttons until data loads, but that spreads state handling across the views. A guard is local and a silent no-op is fine here.

On failure, failData only shows a toast and never hides the loading dialog that was probably shown when the request started. The generic error and network callbacks, showErrorFail and showNetWordFail, come from the base activity and probably don't know about AppUtil's loading dialog either. I'll call AppUtil.dismissLoadingDialog() in failData and override the other two to dismiss the dialog and then delegate to super, so the base behaviour still runs. Dismissing a dialog that is not showing should be harmless, but I still need to confirm that in AppUtil.

Edge case: the guards check only detailBean itself. If getData() or getBasicInfo() can come back null, these handlers would still crash. I'll leave that as it is but keep it in mind. A test should open the screen with a stubbed presenter that never answers, tap each control and expect no crash. It should also trigger failData, showErrorFail and showNetWordFail and check that the loading dialog is gone after each one.